In DirMerger, the decoded block map of the incoming version is held in a variable called `serial`. Nothing in that name says what the object is. The same name is reused for parameters of the remote-chunk helper and the local-copy task. The merge loop also names its output file handle `fileFile`. Both names make the merge code harder to read and review. Rename these so each one says what it holds: the new version's block map, and the output file being prepared. Merge behaviour must not change.

Right now DirMerger decompresses the manifest bytes into `omfContent` and decodes them with ProtoBuf into a DirBlockMap named `serial`. That map describes the new version. Its `fileInfos` drive four loops. The first checks that each file name resolves inside the normalized output base. The second creates any missing empty file, under the name `fileFile`, and collects the remote chunks for it. The third submits CreateFileTask jobs to `filesCreationPool`. The fourth submits CopyChunksFromFileTask jobs to `chunkPool`. The name `serial` reads like a serial number or a serializer, not "the block map of the version being built". `fileFile` is just a stutter. The code is correct. The problem is only that it is hard to read.

I'll call the map `newBlockMap`. That matches the `newFile` loop variable and sets it apart from `localDirs` and `localBMaps`, which describe what already exists on disk. I'll call the file handle `outputFile`, since it lives under `outputPath`. I could instead drop the unused argument that `findRemoteChunks` and `CopyChunksFromFileTask` receive. Both suppress the unused-parameter warning on it. But removing it changes signatures, and any other callers would probably still need a look. A pure rename carries less risk. So I'll rename the parameter in those two declarations as well, so the same concept has the same name everywhere. Kotlin allows named arguments, so callers using `serial =` would break. I need to search the project for that before I finish.

Every use has to change together: the decode, the four loops, the `findRemoteChunks` call and the `CopyChunksFromFileTask` constructor call. If one is missed, the build fails. I'll also clean up the stray space in `ProtoBuf .decodeFromByteArray`. No test should need to change. The existing merge tests, if any, should still pass: files are created and rejected the same way, and the remote-chunk lists match. That confirms the rename changed nothing.